The failure message code 10001 is written out as a raw number in TCashDetailAct's failure callbacks and handler, and in many other activities and fragments. Replace these literals with one shared, named failure code. Then the code is defined in one place, and senders and handlers cannot drift apart.

Today TCashDetailAct's detail request sends the literal 10001 in three places: from onFailure, when the response is not successful (after closing the body), and from the IOException catch. mHandler's switch matches case 10001 to hide loading and show the error layout. The same magic number is used the same way in PublicSayAct, TShopDetailAct, CheckPhoneAct, ShopGoodsFragment and others. So I'm moving it to a constant, ContactUtils.ON_FAIL, in the base package. A private per-class constant, like the existing ones for other message codes, would leave every class with its own copy, and the point is one shared failure code.

A switch case label needs a compile-time constant, so ON_FAIL must be declared static final int. Its value should probably stay 10001 so behaviour is unchanged. It must not clash with any class's existing what values, such as GET_COUPON_SUCCESS or APPRISE_ON_FAIL. Classes that don't yet import ContactUtils need the import. Comments that mention 10001 should be updated too. A test should check that a failed request still hides the loading view and shows the error.